In BillingsPresenter, the period label for each billing row is held in a local variable named `s`, which tells a reader nothing. The variable should get a descriptive name so the mapping code is easier to read and maintain. Behaviour must stay exactly the same.

The presenter sorts the billings with BillingDateComparator and maps each one, with its index, to a PeriodAction. Inside that lambda a local called `s` holds a text node. For PERIODIC billings the node shows the day-month of dateFrom and dateTo joined by a dash. Otherwise it shows the day-month-year of dateFrom. The node is then passed as the `text` argument, alongside actionsFor(billing, index). The only problem is the one-letter name, which hides what the value is. Since the value is the displayed billing period, I am renaming it to `periodText`.

This is a pure rename of a local inside one lambda, so no callers, signatures or logic change. Both the branch that builds the text and the argument that passes it stay as they are. I do not see a need for new tests. The existing presenter tests on PeriodAction text should keep passing unchanged.